The bundled Russian CA certificates do not load when building the trust setup. Their PEM BEGIN/END header and footer lines are left in the text, so Base64 decoding fails. The raw resource streams are also never closed. Both certificate and public key files should decode cleanly.

Right now each raw resource is read with `readBytes()` and the stream is never closed. The text is then run through `trimIndent`, and the `\s+` regex strips every whitespace character first, before the marker replacements run. That collapses "-----BEGIN CERTIFICATE-----" into a form without spaces, so none of the literal header and footer strings match anymore. The dashes and marker words stay in the string handed to `Base64.decode`, which then probably throws or yields bytes that `CertificateFactory` can't parse. I could rewrite the marker literals without spaces, but that reads oddly and is easy to break again. Running the whitespace collapse last is clearer and also catches CRLF or stray spaces left after the markers are gone. The `"\n"` replace becomes redundant but does no harm.

To close the stream, I'll read inside `use`. A test should check that a PEM resource with headers, LF or CRLF line endings, and indentation decodes to the same bytes as the DER form. It should also confirm the certificate factory accepts the result, for both the certificate and public-key marker variants.